The leave-day count for "other leave" requests is wrong when the end slot is earlier than the start slot. For example, afternoon to the next day's morning currently comes out as half a day instead of one. A range whose count comes out at zero also passes through today. The count should treat afternoon-to-later-morning as whole days, and any range that totals zero or less should be refused with the existing "选择请假时段有误" toast.

The fragment splits the chosen range into start and end. It compares the part after the 10-character date in each (the slot, e.g. 上午/下午) and turns that into a tail: 1 if the end part sorts later, 0.5 if equal, and -0.5 if earlier. It then adds DateUtil.daysBetween. So 下午 on one day to 上午 the next gives 1 − 0.5 = 0.5, when the person is actually away for one full day. The fix is to make the "earlier" case contribute 0. The whole-day gap alone is then right: afternoon through a later morning spans exactly the days between. With that mapping, an end slot earlier than the start slot on the same day sums to 0 instead of −0.5. The validation must therefore reject results of zero or less, not only negatives. Otherwise such a backwards range would slip through as a zero-day request.

The same computation appears twice in this fragment, in the submit path and in the path that dismisses the progress dialog before toasting. Both need the identical change so they cannot disagree. The annual and marriage leave fragments carry the same formula and need the same treatment. A test should cover a returned leave with range 2026.12.07 下午 to 2026.12.08 上午 and pin that the route request counts it as one day.